On the store's product-list-by-company screen, two things misbehave. Each time the view model posts a new filter list, the filter chips are appended to the chip row again, so duplicates pile up. Also, once the "no internet" panel has appeared, it stays on screen even after the network is back and the user taps retry or swipes to refresh, so it hides the freshly loaded products. Chips should reflect only the latest filter list, and the offline panel should go away once connectivity returns.

The observer on `viewModel.filterList` replaces `filterList` and, when it isn't empty, builds chips through `addFilterChipsUI()`. That function loops over the list, creates a chip for each filter with `isDisplayInChip`, adds it to `binding.chipGroupFilter`, and records it in `chipArrays`. Nothing ever removes the earlier chips, so every new emission stacks another set on top. The simplest fix is to have `addFilterChipsUI()` start by removing each chip in `chipArrays` from the group and then clearing `chipArrays`. I'd rather remove only the chips I track than call `removeAllViews` on the group, because the group may hold other children, and I can't be sure it doesn't without checking the layout. Clearing `chipArrays` matters too, because whatever reads it later, probably selection handling, would otherwise see chips that are no longer on screen. One edge case is an empty new list. The observer only builds chips when the list isn't empty, so stale chips would stay in that case. That needs a look.

The connectivity check runs once at startup and shows `llCompanyStoreNoInternet`. Neither the retry button nor the swipe-refresh listener ever hides it again. I'll hide it in the retry button's connected branch and in the refresh listener when `networkHelper.isNetworkConnected()` is true, before calling `productSectionAdapter.refresh()`. Hiding it only when connected keeps the panel visible if the user refreshes while still offline.

A test should check that two emissions leave exactly one set of chips, and that retrying or refreshing while connected hides the panel while doing so offline does not.